The card-change callback interface that table views use is being renamed, and the table's field holding it is renamed too. CardEventForwarder still implements and forwards to the old names, so the package no longer compiles. It needs to follow the new names while keeping its behaviour of dropping events when no listener is attached.

CardEventForwarder implements CardChangeListener. Its onValueChanged(Card) checks view.listener for null and forwards the card to that listener when one is set. The interface now lives as ValueListener in app.tabs.buttons. PocketCardsView already uses ValueListener for its field, its create factory and its setListener. TableView's field is probably now called cardEvents. So the forwarder has to switch its import, its implements clause and both references in the null-guarded call.

I keep the null check exactly as it is. The class comment promises that events are dropped while the view's listener is null. PocketCardsView's setListener rejects null, but nothing here shows the same for TableView, so the guard stays. Anything else that still names CardChangeListener or TableView.listener needs a look. A test should check two things: a card reaches cardEvents when it is set, and onValueChanged does nothing, without throwing, when cardEvents is null.